On the sub-terminal list, swiping away rows opens one confirm dialog per row. If two dialogs are open and one deletion is confirmed, the list reloads. The other dialog can then delete a different terminal than the one the user swiped. Also, when the load request returns nothing usable, the progress dialog stays up and the user gets no message. Each dialog should delete exactly its own row, and a failed load should close the progress dialog and tell the user.

Right now each confirm dialog's delete button calls terminals.get(position) inside onClick. That means the row is looked up when the button is pressed, not when the dialog opened. Between those two moments, confirming another dialog runs the delete task and reloads terminals. The captured position then names whatever row has slid into that slot, or falls past the end. I'll read the terminal into a final local at the top of the loop, when its dialog opens, and have the click handler use that. Keeping a stable terminal per dialog is simpler than trying to remap positions after a reload. TerminalActivity has the same loop and needs the same fix.

In the two onPostExecute handlers, only JSONException is caught. Any other exception is not caught at all and crashes the app, and on the load path a caught JSONException leaves the dialog up with no tip shown. A null result is one case, which probably surfaces as a NullPointerException rather than JSONException. I'll widen both catches to Exception. On the load path the catch will also dismiss the dialog and show "请求失败，未知异常!". The delete catch only gets widened. The test should swipe two rows and confirm the later-opened dialog first, then the earlier one. It should then check that each deletes its own terminal and the expected name is left.